The controlled-resource code and the repository code around it still key cache entries, flushes and cascade modes on hand-typed string literals and bare integers. Examples are "Name", "ChildFolders", "ChildFiles", "LastModifiedBy", "LastModifiedDate" and cascade modes 0, 1 and 2. Named keys for the same metadata already exist elsewhere, so a typo or a renamed key would make a flush quietly miss its cache entry and leave stale data behind. I want every one of these references to use the shared named keys and named cascade modes, so that the spelling is defined once and any mismatch fails at compile time.

Today, setting metadata on a controlled resource checks for a rename with "Name".equals(metadataName). Parent invalidation calls folder.flush("ChildFolders") or folder.flush("ChildFiles") depending on whether the resource is a folder or a file. The permission update switches on the literals 0, 1 and 2. MUTABLE_METADATA mixes the FOLDER_REPOSITORY_IDENTIFIER and PERMISSIONS constants with the raw strings "LastModifiedBy" and "LastModifiedDate". All of this works only as long as each literal matches the key used where the value is cached. The comment on the file-version class even warns that a literal's spelling must match the keys cached in initialize. That coupling is the whole problem. Nothing enforces it, and a flush on a misspelled key does nothing.

My fix is to swap each literal for the existing or shared name. NAME, LAST_MODIFIED_BY and LAST_MODIFIED_DATE are inherited here, and folder children use DefaultFolder.CHILD_FOLDER_REPOSITORY_IDENTIFIERS and CHILD_FILE_REPOSITORY_IDENTIFIERS. The cascade cases become RepositoryObjectPermissions.CASCADE_ALL_PERMISSIONS, CASCADE_CHANGES_ONLY and DO_NOT_CASCADE. Some of these names may not exist yet, or their values may differ from the old literals. I need to check that each constant's value matches the string it replaces, and that the three cascade constants are 0, 1 and 2 in that order. If they don't, the rename check, the flushes and the switch silently change behaviour. The switch also needs compile-time constant ints, so those fields must be static final primitives.

The same cleanup applies in the other classes. Repository's flush calls need constants, including CREATED_DATE, LATEST_VERSION_REPOSITORY_IDENTIFIER and VERSION_REPOSITORY_IDENTIFIERS. DefaultFolder's rename check, the default cascade mode in DefaultObjectPermissions, and the mutable-metadata arrays and cacheMetadataValue calls in the file and file-version classes also change. A test should pin down the behaviour, not the refactor. Renaming a resource should drop its old folder's cached child list. Each cascade mode should still drive the same content-repository call. getMutableMetadata should return keys that match the ones actually cached.